The shorts feed screen does not compile. It imports a snap helper, an HTTP client and a callback type from packages that do not match the networking library and RecyclerView classes the rest of the app is moving to. It also refers to paging fields and a settings helper under names that disagree with the rest of the class and with the shared utilities. The screen should build and behave as before. Paging should snap one item at a time, requests should go through the app's standard HTTP library, and reloads should cancel outstanding requests, so the vertical shorts feed keeps working.

Today the activity attaches an `s_2` instance to the RecyclerView as its snap helper. It makes requests through `HttpClient.with(this)` and cancels them through `HttpClient.getInstance(this).cancelAll(this)`. It receives results through a `futures.ResultCallback<String>` whose override is already named `onCompleted`. Paging state is tracked through `hasMorePosts` and `skipCount`, and the filter bits come from `AppUtils.getSettingsBits(prefs)`. None of these names fit what the app now uses. The sibling screens are moving to Ion with `com.koushikdutta.async.future.FutureCallback`, and `UserPostsFragment` is also switching to reading the mask through `AppUtils.getContentTypeMask`. The `onCompleted` override here matches `FutureCallback` and not the `onResult` signature the other files drop. That strongly suggests the Ion callback type is what this code was written against.

The fix is to point each reference at the real type. `s_2` becomes `androidx.recyclerview.widget.PagerSnapHelper`, which gives the one-item-per-swipe paging this feed needs. A `LinearSnapHelper` would let flings skip several shorts, so I don't pick it even though it is also in androidx. The HTTP calls become `Ion.with(this)` and `Ion.getDefault(this).cancelAll(this)`. The callback becomes `FutureCallback<String>`, which leaves the body of `onCompleted` untouched. I don't write a local adapter class that keeps the old names alive, because the other screens drop the same wrappers and one more shim would only keep the split going.

The paging names need care, because the logic around them has to stay exactly the same. An empty page sets `hasMore` to false. Every skipped post bumps `unusedIndex`, whether it has the same id as a kept one or its content ends with an earlier post's trimmed content. The offset is `posts.length()+unusedIndex`, so 20 kept and 3 skipped still starts the next page at 23. On reload, `hasMore` goes back to true, `unusedIndex` to 0 and `posts` to a fresh array, and pending requests tagged with this activity are cancelled before `feedType` and `currentIndex` are reset. I need to check that the field declarations in this class really use `hasMore` and `unusedIndex`. Every increment site in the duplicate loop has to be renamed, or the offset drifts and pages repeat or get skipped. The name `unusedIndex` is unclear for what is really a skipped-post count, but it is the name the class uses, so I keep it and rely on the existing comments.

Other places need checking too. `AppUtils.getContentTypeMask` has to exist with the same `SharedPreferences` parameter and the same return value as the old helper. The `Ion` cancel-by-group call relies on requests being grouped under the activity. Ion's default builder probably uses the context as the group, but I should confirm this so that reload cancellation still works. Any other `HttpClient` or `ResultCallback` references further down in this file, such as posting likes, also need converting. Any Gradle dependency needed for Ion and the androidx RecyclerView probably has to be present.

A test should pin down the offset arithmetic with kept and skipped posts. It should also cover the reload reset of `hasMore` and `unusedIndex`, and check that an empty response stops further fetches. It should check that the RecyclerView snaps exactly one item per fling, and that a reload issued mid-request never appends stale results to the new list.